When storing the installer resources fails, BaseInstallWriter gives up but leaves the output archive and the bootstrap jar open. These file handles stay held until the process exits. On failure the writer should release them, so the bootstrap jar is no longer held open after write() returns.

Right now, if putInstallerArchive or the later internal-resource finalization throws an IOException, the catch logs "Could not store installer resources." and sets doWrite to false. The comment even says the archive is never closed, so archiveOut and whatever the resource reader factory has open stay live. That probably includes the bootstrap jar. I want the failure path to close archiveOut and then close getResourceReaderFactory(), and to log any IOException from closing with its message rather than let it escape. I also need to update the comment to say the archive is closed unfinished.

Closing can happen before the zip stream was ever created. ArchiveWriterZipOutputStream.close() calls getZip(), which may create one lazily, so it should check the zip field directly and close it only if it is non-null. The test forces finalizeInternalResources to throw. It checks that no out/setup.jar exists afterwards and that nothing under /proc/self/fd resolves to bootstrap.jar. That check depends on Linux.